The math helper class is being called MathHelper throughout the codebase rather than MathUtil. The flying water mob's movement and wing animation code still calls it under the old name, as do the ray tracing, frustum culling, terrain generation, item placement, model animation and zoom code, so those call sites no longer line up with the class everyone else uses. Every call site should refer to the helper as MathHelper, with the flapping, turning and pitching behaviour and all other results staying exactly as they are.

In FlyingMob's tick logic, the wing flap angle, horizontal speed, yaw easing and body pitch all go through the shared math helper, using sin, sqrt, atan2 and abs under the name MathUtil. In water the flap angle follows sin(value² · π) · π · 0.25 while wingPhase is under π, yaw and pitch ease 10% per tick toward the direction of travel, and out of water the flap angle is |sin(wingPhase)| · π · 0.25. The other touched classes call sin, cos, sqrt, floor, ceil, clamp, lerp and interpolate the same way. The only problem is the name: these call sites should use MathHelper.

I'm renaming at the call sites only, keeping every argument, cast and constant. I'm not inlining java.lang.Math. The floor uses feed >> 4 section coordinates and & 15 rotation indices. FrustumCuller guards the zero length returned by sqrt. In FlyingMob, floats go into sin and doubles go into sqrt. Swapping in java.lang.Math would likely change types, or rounding for negative values or fast approximations. A plain rename avoids touching that.

Beyond this file, RayTraceHelper, MentionSound, FrustumCuller, TerrainChunkGenerator, RandomFlyGoal2, SkullItem, SignItem, WitchModel, SegmentedBodyModel and ZoomModule need the same treatment. Other files probably do too, so I'll search for every remaining MathUtil reference, including imports, so the build doesn't keep a mix of names. A test should pin behaviour, not names. For a fixed wingPhase and motion, flapAngle, renderYawOffset and bodyPitch should match the values from before. Sign and skull rotation indices should still wrap 16 to 0. Section coordinates should stay floored for negative positions. Clamp should stay within 0 to 1.